Number fields that allow negative values accept a minus sign anywhere in the text, so input like "12-5" is kept even though it is not a valid number. The minus sign should only be accepted as the first character, so that typed values stay parseable.

In StrictNumberFormField, onValueChanged swaps commas for dots, then filters the text character by character. Flags track whether a decimal point or a minus sign has already been kept. The minus branch checks only canBeNegative and containsNegative, so the first '-' is kept wherever it appears. "5-" or "12-5" gets through, and those are not valid numbers. I'll switch from filter to filterIndexed and require index == 0 for the minus branch. The else branch's labelled return has to become return@filterIndexed, and I'll update the comment to say the minus must be leading.

Edge cases: a minus typed after digits is now dropped. Pasting "--5" keeps only the first '-'. With index 0 and the existing flag, "-" alone and "-.5" still pass. The index is taken after the comma replacement, which doesn't change length, so positions still line up with the input. A test should check that "-12.34" is kept, that "12-5" becomes "125", and that a minus is dropped entirely when canBeNegative is false.